RtmClient's callback signatures for destroy, login and logout use kotlin.Q5 as the return type of their function callbacks. That type is unclear and doesn't match what Kotlin callers pass. The callbacks should return kotlin.Unit so Kotlin lambdas fit directly and the interface reads correctly.

RtmClient declares destroy with a Function0<kotlin.Q5> callback. login and logout take a BinaryFunction whose third type argument is kotlin.Q5. These callbacks return nothing meaningful, and the Kotlin type for that is kotlin.Unit. Kotlin lambdas passed here are typed to return Unit, so declaring Q5 makes the signature misleading and likely mismatched for callers. I'll swap Q5 for kotlin.Unit in all three signatures and leave the Integer/String parameter shapes and the `? super` wildcards as they are. renewToken and expansion don't involve it.

The same Q5 naming appears elsewhere, for example in MediaPickCallback's UnaryFunction callbacks and its import. So this belongs to a wider rename to Unit, and any remaining Q5 references across the project still need a look. Implementers and callers of RtmClient also need their lambda types checked. A test should pin down that the interface compiles against Kotlin lambdas returning Unit for login, logout and destroy.